When the web service call behind querySearchPolicyDetail fails, the failure is silently swallowed. The method then returns whatever an empty response holds instead of the "" it returns on a timeout. A failed call should return "" just like a timeout, and the error should be printed so it can be diagnosed.

Right now querySearchPolicyDetail runs the call on an executor and waits on the future. A timeout cancels the future and returns "". The ExecutionException catch block is empty, though, so a failed call falls through to the tail of the method. There vwCollection still holds the empty ResponseMessage, so the method returns its getUrl(), which is probably null or some default rather than "". Callers can't tell a failure from a real answer, and nothing is logged. I'll make the ExecutionException branch print the stack trace and return "", mirroring the timeout branch. I'm not rethrowing, because the method's contract is a plain String with "" meaning no URL.

The finally block still shuts the executor down on this path. The interrupt path stays as it is, so the trailing comment and the Javadoc need narrowing to say only an interrupt reaches the fallthrough. A test should make the worker throw and assert that the result is exactly "".